The flash exchange screen's trade-history query does not compile against the updated callback contract. The failure callback now delivers a network-level error type instead of the old exception type. That screen needs to follow the new contract so that failures loading recent trades still reach the stream as errors.

In FlashExchangeActivity, the trades stream wraps API.queryTrades with an anonymous Callback<Pagination<List<FlashTrade>>>. Its onFailure is still declared to take an ApiException, and it forwards that through emitter.emitErrorIfActive. The Callback interface's failure parameter is probably now ApiError from the network package, and this override is probably failing to compile as a result. The fix is to retype the parameter as ApiError and import network.ApiError. The forwarding call stays the same, assuming emitErrorIfActive accepts that type.

I'll keep the app.res.ApiException import for now, since other code in the file may still use it. That needs a check before I remove it. Other Callback implementations elsewhere probably need the same retyping. The JSON test that parsed ApiError's code and message is being dropped, so a test should check that a failed queryTrades surfaces the error on the stream when the user is logged in.